The camera constants class in the com.melsanex.wysq.camera package is misspelled as "CameraCanstants". The typo shows up in every place that reads the result codes and intent extra keys: the Cordova camera plugin, the picture-selection activity and the clip activity. It makes the code harder to search and looks careless to anyone reading it. The class should carry its correctly spelled name everywhere it is referenced. Nothing else should change: the result codes, extra keys and plugin behaviour seen from JavaScript must stay exactly as they are.

Today the plugin's onActivityResult picks a branch from resultCode alone, comparing it against RESULT_SELECT_PIC_OK, RESULT_CLIP_PIC_OK and RESULT_CLIP_PIC_ERR. It does not check the request code. It reads the selected list through INTENT_SELECTED_PICTURE, and when launching SelectPictureActivity it passes INTENT_MAX_NUM. All of these come from the misspelled CameraCanstants class. SelectPictureActivity uses the same class to read the max count, with a default of 1, and to return the selection. ClipPictureActivity uses it for its OK and error results. The only problem is the class name. The constants and their values are fine.

I rename the class itself and update every reference in the same change, so the build never points at a name that doesn't exist. I'm not adding a deprecated alias under the old name. It is an internal class in the plugin's own package, and keeping a second spelling would preserve the very confusion I'm removing. Because the constants are static final primitives and strings, they are inlined at compile time. A stale reference could still slip through in a file I don't edit, so I should search the whole project for "Canstants", including any other Java sources and build or plugin configuration, before finishing. The import in the plugin has to change along with the usages. I'm leaving the literal extras like "pic_path", "selectType" and "clipHeight" alone. They're outside the scope of this rename.

Behaviour must stay identical, and a test should pin that down. Selecting pictures should still resolve the callback with a JSON array of paths. A successful clip should still return one entry. A clip failure should still produce the cropping error message, and cancelling should still produce the cancel message. A build that compiles cleanly with no remaining references to the old name is the main check.